Tapping an actor often fails to select it, or selects it when the tap lands somewhere else. The hit test seems to look at a vertically mirrored spot: a tap only counts if it falls where the actor would be with the screen flipped top to bottom. Taps on an actor's on-screen rectangle should register, and the hover/redraw check should follow the actor where it is drawn. The existing dead zone in the lower right, x 710..850 and y 390..480, must keep ignoring taps exactly as it does today.

Right now touchedInRegion and touchedInArea treat their rectangle as y-up. Each computes top = 480 - y - h and tests pointerY strictly between top and top + h. pointerX is tested strictly between x and x + w. The actor code passes la.screenX, la.screenY, la.data[5] and la.data[6]. Those are probably canvas coordinates with y pointing down, the same space the pointer uses. So the flip moves the tested rectangle to the mirrored position, and both b3 and the needsRedraw check miss the actor. The only rectangle that really was y-up is the hard-coded 710,0,140,90 dead zone. Its comment already says it maps to touch y 390..480.

The simplest fix is to make both helpers take screen rectangles directly. Pointer y is then compared to y and y + h, and the strict bounds stay as they are. I will not add an unflip at the actor call site, because that would leave two conversions cancelling each other. The dead zone call becomes 710,390,140,90, which covers the same x 710..850 and y 390..480 as before. touchedInSlot keeps its y-up flip. Its doc comment currently says "Same test, gated on movedBack", so I need to spell out that it flips against 480, or it will read as if it matched the other two.

Every other caller of touchedInRegion and touchedInArea still needs a look. Any of them that pass y-up rectangles would have to be converted the same way as the dead zone. A test should check four things. A tap inside an actor's screen rectangle sets b3. A tap at the mirrored y does not. A tap inside x 710..850, y 390..480 clears b3. Taps exactly on an edge do not count.